The service factory has no case of its own for variant 5, so asking it for that service ends up on the default path instead of yielding a connector write approval. Variant 5 should return a ConnectorWriteApproval wired to the app's audit sink, so connector writes get approved and audited.

In invoke(), the switch handles variants 0 to 10 individually, except that the comment says variants 5 and 6 wait in AppServiceFactoryOther.java. Any value without a case falls through to the lookup at the end. So variant 5 never builds the approval gate. I'll add case 5 so it builds a ConnectorWriteApproval from this.app.auditSink.getValue(), cast to AuditSink. I'll also change the comment so that only variant 6 is listed as waiting.

The factory can't name Kotlin default arguments. So ConnectorWriteApproval needs an extra constructor in the Kotlin default-constructor shape: the audit sink plus an int mask. A set bit leaves that parameter at its default, with bit 0 for the approver, bit 1 for auditSink and bit 2 for the clock. I pass 5, which sets bits 0 and 2 and leaves bit 1 clear. The approver and the clock therefore keep their defaults, and the audit sink is passed through. If bit 1 were set, the sink would become null.

A test should check that variant 5 returns a ConnectorWriteApproval that uses the app's audit sink. It should also check that variant 6 still goes where it did before.